The download gallery screen crashes on startup when the app theme's header background colour is an empty string instead of missing. The status bar should be tinted only when a real colour value is configured, and otherwise the screen should open normally with the default status bar, as it already does when no colour is set.

Two places in DownloadGallery tint the status bar from the theme. One is in the base theme setup, which reads the theme from NgageApplication. The other runs after initBaseTheme has assigned appThemeContainer. Both check only that getApp_head_bgclr() is non-null before passing it to Color.parseColor. An empty string passes that check, and parseColor probably throws on it, so a theme with a blank header colour takes the activity down. The very next block in the second method already adds a !equalsIgnoreCase("") guard. I'll add the same guard to both status-bar calls so they match that existing pattern, rather than wrapping parseColor in a try/catch or pulling the check into a helper.

A whitespace-only or otherwise malformed value still reaches parseColor, so that case needs a separate look later. A test should feed a theme with an empty header colour and assert that the activity starts without changing the status bar colour. A second test should check that a valid hex value still sets it.